The countdown timer used for the "get code" button in the password reset screen is being moved onto a reworked countdown timer API, and this screen still calls the old one. It has to be updated so that restarting the 60-second countdown and stopping it keep working as they do now for both the SMS and voice-code flows.

In this fragment, countTimer is restarted in two places before a code request: the SMS button click and the voice-code dialog confirmation. Both cancel it, set the duration to 60 * 1000L, then start it, but only when phoneInputLayout has non-empty text. The timer is also halted in a callback that shows voiceVerifyTextView. All of this currently goes through cancel() and setMillisInFuture(). The timer class is probably being renamed to stop() and setTotalMillis(), so these call sites have to follow or the project won't compile. I'll keep the same stop, set, start order and the same 60-second value so behavior doesn't change. I'll only rename calls, not restructure anything.

I still need to check that stop() fully resets state like cancel() did, so an immediate start() begins a fresh countdown. I should also check whether other screens use the timer and need the same update. A test should confirm that a second tap restarts at 60 seconds instead of continuing the old countdown, and that the callback leaves the timer stopped.